HomeInfoManager reaches the bundled defaults through DefaultData's old accessor, but the project now gets that singleton through getInstance. The two fallback paths, for missing or empty server languages and for home info that was never stored, have to keep returning the bundled local data.

HomeInfoManager falls back to bundled data in two places. The language getter returns DefaultData.getDefault().getLocalLanguages() when the home info entity is null or its language list is null or empty. The home info loader substitutes DefaultData.getDefault().getLocalHomeInfo() when nothing is stored, and its comment says callers therefore usually get a non-null entity. Other singletons in the codebase, such as DeviceStore and ActivityLifecycleHelper, use getInstance as the accessor name. So the fix is to call DefaultData.getInstance() at both sites rather than keep a getDefault alias alive.

Both sites change, and nothing else in this class needs to. It is still worth searching the rest of the project for remaining getDefault callers on DefaultData, since those would probably stop compiling. A test should pin down that a null entity and an empty language list both yield the local languages, and that an empty store yields the local home info.